When a lesson's homework paper (homework, real exam, mock exam or group homework) is handed in with questions still unanswered, the homework result page does not reliably show a proper result. It should load and show the paper's total score, and count nothing for the open questions. Students need a correct result page right after handing in, even for incomplete papers.

The current test covers the hand-in flow up to the intent that opens the homework result. It checks the recordId extra against the server record, that the record is submitted, and that questionStutas is QUESTION_EXAM_HOMEWORK. It never opens NewHomeWorkResultActivity, so nothing checks what the student actually sees. The fix most likely belongs in how the result page loads or reads the record when some answers are missing. An open question should count as zero rather than break the score or the analysis. I will trace that path, and the fake ApiServer's result data, in the other files.

For the test, I build the result activity from the same intent the homework page fires, not from a hand-made one. That way the two pages are checked together. The page loads its data asynchronously, so I wait until the homework_find_result view is visible before reading anything. Then I pin two things. The old_exam_quest_count text must read "总分5分", which is the paper's total and not the sum of the answered questions. The tv_accurcy text must read "0", because only open questions were handed in and none of them may score. I also update the class comment to describe this longer flow.